When an admin uses the command that opens the Admin Space GUI, the server opens the menu, but the client never shows a screen for it, so nothing appears. The admin should see the Admin Space GUI screen on the client, like the Safe GUI already does.

Right now clientLoad in TheArgContainerModScreens registers a screen factory for only one menu type, SAFE_GUI, via MenuScreens.m_96206_. ADMIN_SPACE_GUI is a registered menu, and OpenCOMANDProcedure opens it on the server. Because nothing binds that type to a screen, the client probably has no way to build a screen when the open packet arrives, and the admin sees nothing. The fix is a small AdminSpaceGUIScreen that draws only the background, since the menu has no slots and no widgets. I register it with the same m_96206_ call inside the same enqueueWork block, next to the Safe GUI line, so the screens stay in one place.

In MenusTest, the admin-open test needs a client Minecraft with a LocalPlayer. It should check three things: the client player's open menu is an AdminSpaceGUIMenu at 10, 20, 30; the current screen is an AdminSpaceGUIScreen; and the server-side menu state is still correct. The test also clears the client player and screen afterwards so later tests start clean.